The lite "other login ways" view still relies on an older set of helpers that the other lite login screens no longer use, so it behaves slightly differently from them. The "protocol not ticked" event goes out as a show pingback even though a tap triggers it. Before a login starts, the view clears a generic pending-action value instead of the stored re-SNS login type the rest of the flow reads. The view should use the same shared lite login, pingback, toast, fast-click and Xiaomi entry points as its sibling pages, so that tracking, prompts and login hand-off are consistent across screens.

Right now `onItemClick` drops rapid repeat taps through `FastClickUtils.isFastClick()`. It then checks `LoginFlow.getInstance().isProtocolSelected()`. If the box is unticked, it first tries to sync the box through `BaseCoreUtil.updateProtocolState` and checks again. If the box is still unticked, it shows an anchored toast on the checkbox, sends `PBPingback.showPingback(rpage, "pssdkhf-xy")`, shakes the protocol layout and returns. Otherwise it clears state with `LoginStateUtil.setPendingAction("")` and dispatches on the action string. Any unknown action goes to `BaseCoreUtil.loginByIqiyiApp(action, activity, rpage)` as an app package name. `loadPages` fills `pageItems` through `BaseCoreUtil.addOtherLoginWays`, and the Xiaomi path calls `new XiaomiHandler(activity).startLogin()`.

The problem is drift. This view is the one place on the lite side still going through `BaseCoreUtil` and these older utilities. The visible effects are the pingback type and the cleared key. The "pssdkhf-xy" event comes from a user tap, so it should be a click pingback tied to `rpage`, not a show pingback. The value cleared before login should be the re-SNS login type kept in passport preferences. That is probably what the third-party login paths check when they resume. Clearing some other key leaves a stale type behind.

I'd rather switch the whole view onto the shared lite helpers than fix just those two calls. If I only patched the pingback and the cleared key, the view would still reach the checkbox, the protocol layout, the login-way list and the interflow login through a different helper than its siblings, and the two would drift again. So the protocol-state sync, checkbox lookup, protocol layout lookup, login-way population and interflow login all move to the lite login helper. The toast becomes the bubble-tip style, and the throttle moves to the shared click throttle. The interflow call no longer takes `rpage`. I need to confirm the new helper gets its page context some other way, so the click tracking for app-to-app login isn't lost.

The ordering stays as it is. Rapid clicks are rejected before any protocol check. The protocol is re-checked after the sync attempt. The pending state is cleared only once the protocol passes. The default branch still treats the action as a package name, matching the adapter's default icon branch. In `loadPages`, the helper has to keep filling `pageItems` in display order, because the later `remove(Object)` calls drop only the first match and depend on that list. `PBPingback` stays imported, since the Xiaomi path still sends `clickPingback("pssdkhf-otxm", ...)`.

Elsewhere, `XiaomiHandler` needs its entry point to be `startXiaomiLogin`, and any other callers of the old name need updating. The new helper classes have to exist with the signatures used here. Whether `BaseCoreUtil`, `FastClickUtils` and `LoginStateUtil` still have other callers needs a look before anything is deleted. A test should check three things. First, an unticked protocol produces a click pingback with "pssdkhf-xy" and returns without starting a login. Second, the stored re-SNS login type is empty after a valid click. Third, an unknown action reaches the interflow login with the same package string, and a second click within the throttle window does nothing.